Exception handlers across the app log errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, instead of a standard call. The codebase should use plain, recognizable error logging everywhere, so readers can understand it and builds no longer depend on that class.

In InputFragment the socket listener wrapper catches any exception, including one thrown inside the original listener, and hands it to `a_2.b(ex)`. The file imports `com.google.a.a.a.a.a.a_2` only for that call. The same helper shows up in many other catch blocks and as RxJava error callbacks written as `a_2::b`. Its name tells a reader nothing about what it does, and it ties the project to that class. I'll replace it with `ex.printStackTrace()` and drop the import. For the method-reference sites, `Throwable::printStackTrace` fits the same callback shape, including the cast `(Action1<Throwable>)`.

Behaviour in this fragment stays the same apart from how the error is logged. A message that fails to parse is still swallowed and never forwarded, as the comment says. Once no imports or references to `a_2` remain, I can probably remove its dependency, but that needs a search of the whole project first. A build check is enough here, since no logic changes.